When the same native ad is linked to a view group more than once, the manager adds a second custom "associated" settings/info view each time. The duplicates pile up in the layout. The view group should end up with exactly one such view per link, replacing any earlier one. The singleton instance and the batches map are also touched from several threads and need to stay consistent.

Today the linking code builds a `customAssociatedView` with the preferences icon and an `AdClickListener`, then calls `viewGroup.addView` unconditionally. Nothing checks whether an earlier link already put such a view into the same `viewGroup`, so relinking stacks another copy. My fix marks the view with a tag and, before adding, removes whatever child already carries that tag. I use `AdClickListener.class` as the tag value because the class is already at hand and no other child should carry it. I could track the added views in a map keyed by view group, but that means more state to clear and a risk of leaking views. A tag keeps the lookup on the view tree itself. If nothing is tagged, `findViewWithTag` returns null, and `removeView(null)` needs a check to confirm it is harmless on the Android version in use. `findViewWithTag` also searches descendants, not just direct children, which also needs a look.

While here, I make `instance` volatile and wrap `batches` in `Collections.synchronizedMap`, since callbacks may reach it from other threads. Any iteration over `batches` still has to synchronize on the map by hand, so I need to check those call sites. A test should link the same ad to one view group twice and assert there is only one tagged child.